When a partner update fails, whether because the partner can't be loaded, the form values can't be parsed, or the save fails, the user is forwarded as though nothing went wrong. No message is shown and nothing is logged. Updates should report the failure to the user and leave a trace in the logs. In addition, a default pitch frequency weeks value with stray spaces around an otherwise valid number should be accepted rather than rejected.

Today updatePartner wraps loading, filling and saving the partner in a try block and catches Exception with an empty handler. On failure the request lacks the "partnerUpdated" attribute and the OUTPUT form, but still forwards to FORWARD_POST_CREATE_PARTNER. The user gets no explanation and we get no log entry. I want the catch to log the exception through logger.error and to save an ActionMessages error under "errorMessages" using DISPLAY_ERRORS with the exception's message. I use saveErrors so the forward page can render it the way the other actions in this class probably do. I still need to check that DISPLAY_ERRORS and the "errorMessages" key match what the JSP expects. A null getMessage is possible, for example from a NullPointerException, so the displayed text may be empty. Logging the full exception keeps the cause either way. I am deliberately not rethrowing, so the forward target stays the same.

One source of these failures is the default pitch frequency weeks field. Integer.parseInt rejects surrounding whitespace, and the caller only checks weeks for blank, so " 2 " throws NumberFormatException. I trim the weeks string before parsing. I leave the day id unchanged, and a blank day still throws, which will now surface as a visible error. Tests should cover three things. A padded weeks value should parse. A forced failure in updatePartner should produce a saved error and no "partnerUpdated" attribute. The forward should be unchanged in both cases.